The factory that builds ClassStudentListViewModel is still typed against StudentListRepository. The view model's constructor now expects the student-side StudentViewModel from the student.repo package together with a ClassStreamViewModel. Because of that mismatch the Dagger factory no longer lines up with the constructor and the class-student list screen cannot be wired. I want the factory's provider, its newInstance, and its create entry points to accept the same student type the view model takes, so that injection compiles and the screen builds again.

Right now ClassStudentListViewModelProvider holds a Provider<StudentListRepository> and a Provider<ClassStreamViewModel>. Its get() passes both to newInstance, which calls the ClassStudentListViewModel constructor in that order, repository first and class stream second. The constructor is being retyped to take StudentViewModel from com.sylatix.labs.kupaa.student.repo instead. After that, newInstance no longer type-checks.

The fix is to change the element type everywhere the factory mentions it: the field, the constructor parameter, newInstance, and create. I am also swapping the StudentListRepository import for StudentViewModel. This package has its own presentation.student.StudentViewModel, and the sibling StudentDetailViewModelProvider resolves that clash by spelling out the full student.repo name. That full spelling is probably not needed here, because this factory's own class only deals with ClassStudentListViewModel. So a single-type import of the repo StudentViewModel should win over the same-package name, and I will rely on that. I am keeping the field names classRepositoryProvider and classStreamRepositoryProvider, and the argument order, unchanged, so callers only see the type change. I won't write a separate adapter: the other factories in this batch are being retyped the same way, and I want to stay consistent with them.

Anything that calls create or newInstance with a StudentListRepository provider needs a look, most likely the Dagger module or component. A test should pin down that get() yields a new ClassStudentListViewModel on each call, built from whatever each provider returns at that moment, and that the constructor receives the arguments in the documented order.